The cursor's `reachable` list is misnamed. After `collectTargets` runs, it holds the units picked as targets, not the cells a unit can reach. Every attack, skill and counter-attack path reads it under that name, which makes the battle code hard to follow. The field should carry a name that says what it holds, with behaviour left unchanged.

In AttackAction, the cursor state is set to 2 and the range mask marks targets around the target's col and row. `collectTargets` then fills `cursor.reachable`. That same vector goes into `pathFinder.resolveTurn`, `MoveResolver.showTargetMenu` and `resolveSkillAttack`. BattleMenu, SkillEffect, AttackEvent and ActionRule use the same pattern: loops over it cast each element to BattleUnit and set `buffType` or `damage`. So the vector is a list of target units, and the name `reachable` suggests movement range. Renaming it to `targets` is the plain fix. A wrapper accessor would keep the misleading field around, so I am not adding one.

This is a pure rename. Every reader of the field has to change together or the build breaks, so I need to search the whole project for any remaining `cursor.reachable` uses, including the cursor class itself, which is probably where `chooseTarget` and `collectTargets` fill it. No logic changes. A test should pin down that an attack still resolves against the same set of units after `collectTargets`.